The round setup view model exposes the same objects under many names. The UI state flow is reachable as uiState, _uiState, state, stateFlow, appState and others. The single lock is roundsMutex, stateMutex, roundMutex and even eventChannel. The Application context comes through appContext() and context(), and the course repository and error handler each have more than one name too. Readers of the sign-out job, and of the other jobs, cannot easily tell that these are one object, and the lock order is hard to reason about. Each job should refer to these things by one name only, with sign-out behaving exactly as before.

SignOutSuspendLambda runs sign-out under the navigation lock. As a best effort it saves club distances offline, then clears local data on IO. It clears the setup store, ignoring failures, stops PocketTrackerService, nulls the active round and removes the "activeRound.snapshot" entry. It then resets the UI state under the state lock and calls the remote sign-out. Today it reaches these through appContext(), repository, snapshotStore, stateMutex, _uiState and handleError. The view model's own comments say these are aliases of single objects: _uiState is mutableUiState and stateMutex is roundsMutex. The job therefore works, but every alias looks like a separate thing to anyone reading it.

The cause is the view model collecting a name for every call site instead of making call sites agree. I want the aliases gone from the view model, so each job has to move to the single name. For the context, getApplication<Application>() already comes from AndroidViewModel, so I use that rather than keeping appContext() or context(). The state flow becomes mutableUiState and the lock becomes roundsMutex. The repository becomes courseRepository, the snapshot store becomes activeRoundStore, and errors go through setError, which DeleteAccountCoroutine already calls. I could instead keep the aliases and only tidy the docs, but the lock especially deserves one name. The comment about taking the state lock inside the navigation lock only makes sense if readers can see it is roundsMutex.

The main edge case is that the renames must be pure renames. If any alias pointed at a different object, for example if repository and courseRepository were distinct, or snapshotStore was not activeRoundStore, behaviour would change. I still need to confirm those two and handleError against setError in the view model before deleting them. The AppStateFlow flow and state fields go too, so ViewActionRunner and RoundActionHandler need a look. The lock order stays as it is: roundsMutex taken inside the navigation lock. The finally block still clears isSigningOut outside the state lock. Cancellation is still rethrown.

Every other user has to move in the same pass. That includes StartRoundTask, which uses roundMutex, uiState and _uiState, and DeleteAccountCoroutine, which uses context() and uiState. It also includes CoroutineTask, which uses state, context() and courseSearchApi; that last one I move to courseRepository, which needs checking that it provides search. Screens that collect uiState.d should collect mutableUiState.d instead. SessionSaveTask writes into appState today and also needs moving. The file header comment on SignOutSuspendLambda should name setError.

Tests should pin down that, after sign-out, the state has no account or active round and isSigningOut is false. The snapshot key should be gone, and the remote signOut should be called after the local reset. A failure in clearLocalData should reach setError and skip the later steps while still clearing isSigningOut. Cancellation should propagate and not be reported as an error.